Several Robolectric test classes for the record tab copy the same fixture. Each declares its own TemporaryFolder rule and the app, dir and MainActivity fields. Each has its own setup: a recordings folder with free space, a microphone that hears a fixed level, granted permissions and loaded settings. Each also has its own teardown. The playable-file helpers are copied too. ListenCallsTest borrows static prepare/finish helpers from RecordJobsTest. I want that shared setup written once so these tests stay consistent and new ones are cheap to add, with no change to what any test checks.

Today ListenCallsTest declares a TemporaryFolder rule and the app, dir and a fields. In a @Before it gets the application from RuntimeEnvironment, makes a "recs" folder and calls RecordJobsTest.prepare. In an @After it calls RecordJobsTest.finish(app, a). That prepare registers StatFs stats, installs an AudioRecord source that fills samples with LEVEL, grants the record and storage permissions, points the recordings folder at dir with format 1 and reloads settings. NotificationJobsTest carries the same scaffolding, and RecordJobsTest owns it. The playback test in ListenCallsTest also builds its own empty file and registers ShadowMediaPlayer media info by hand. NotificationJobsTest has a near-identical playable helper with a 600000 ms duration.

The duplication exists because the fixture lives as static helpers on one test class. The other classes then have to reach into a sibling's statics and repeat the rule and the fields. I'll move all of it into an abstract RecordTabTest base class that holds the rule, LEVEL, the fields, and the @Before and @After. Each test class then simply extends it. JUnit runs inherited @Rule, @Before and @After, so nothing changes at run time.

For media files I'll use PlayJobsTest.wav(dir, name, durationMs, time). It returns the path string, so the playback test can assign it directly to app.currentPath. That replaces the hand-rolled File-plus-addMediaInfo code in both classes.

Some things need care. The LoudMic shadow class stays in ListenCallsTest, since only its tests use it. The static launch, started and waitFor imports from RecordJobsTest remain because they are still static helpers there. The finish and prepare imports go away, along with the After, Before, Rule, TemporaryFolder, RuntimeEnvironment and DataSource imports. The File import is still needed by the remaining code.

In the base class, the permission grant probably should use a shared constant from PermissionJobsTest rather than repeating the Manifest list. I should confirm it holds the same three permissions. The teardown has to keep resetting recordState, stopping the activity's UI timer when a is set, and clearing the AudioRecord source. Otherwise threads leak between tests.

The existing tests are the check. Stop-on-call, the listening level meter and the notification flows should pass unchanged. That shows the inherited fixture behaves exactly like the per-class copies did.